The reload-config command handler copies the sender into a local variable named `player` that is never actually a player. Any sender can run it, including the console, so the name misleads readers. Clean it up so the code says what it does, with no change in behaviour.

Right now onCommand assigns `sender` to a local `CommandSender player` and then does everything through that alias. It checks the "antibot.reloadconfig" permission, calls AB.getPlugin().reloadConfig() when there are no arguments, and otherwise sends the usage or no-permission message. The alias adds nothing, since its type is still CommandSender. Its name suggests a player-only path, but the console can also issue the command. I'll drop the variable and use `sender` directly.

Another option would be to cast to Player or add an instanceof check. That would change behaviour and block console reloads, so I'm not doing it. All three messages, the permission string and the `return false` stay exactly as they are. There's nothing else to update. A test only needs to confirm that console and player senders get the same messages as before, with and without the permission and with and without arguments.